Collecting support files into a target directory that cannot be created hangs forever. For example, this happens when the path names an existing plain file. The retry never ends, and the caller gets no error at all. The collection should fail promptly and report the problem through its returned status, so that admins and tooling learn why no support files appeared and are not left with a stuck request.

Today createDirectories in SupportUtil loops with while(true). On each pass it builds a File, calls mkdirs, and returns only if mkdirs succeeds or isDirectory is true. If the path can never become a directory, such as an existing regular file or a location the process cannot write to, the loop spins forever. The comment says as much: it keeps trying until the directory exists. The method already declares IOException, so the natural fix is to throw one with a clear message when the check fails. I could instead bound the retries or add a sleep, but retrying a permanent failure gains nothing. An existing directory still counts as success through isDirectory. I leave the loop shell as it is; it now runs at most once.

I assume collectFiles catches that IOException and records it in the WPCSupportRemoteStatus errors. That still needs a check. The regression test passes a temp file's path as the target, calls collectFiles with an empty list, and asserts the errors are non-empty. It sets a timeout so a return of the old hang fails the test instead of blocking the build.